In CalDavCreateFragment2, the CalDAV account setup screen hides some checkboxes for certain servers by passing the bare number 8 to setVisibility. Readers cannot tell what that means. The calls should state their intent through the platform's named visibility value, with no change in behaviour.

Two methods pass the raw integer 8 to setVisibility. In applyDingtalkDefaults, when calendarUri is non-empty and contains "calendar.dingtalk", the code checks forgetCTagBox and then hides it. In hideLegacyOptions, when the URI contains "caldav.icloud.com" or "calendar.dingtalk", it hides useLegacyOrganizersBox. 8 is the value of View.GONE, so swapping in the constant keeps behaviour identical: the view is removed from layout, not just made invisible. The class already references View, which probably means no new import is needed.

The same cleanup runs through the other classes, with magic dialog button ids and result codes becoming named constants, so I'll use the same style here. I leave the conditions, the setChecked(true) call and the host checks untouched. No new logic exists to test. At most, a test could check that each box reports GONE for a dingtalk URI, and that useLegacyOrganizersBox also reports GONE for an iCloud URI.